On Plex, a section's "View all" list can only be paged through. The filter bar's genre and year chips do nothing useful there, so someone looking for, say, the musicals in a large library has to scroll through every film. Choosing a genre, and then a year, should narrow a Plex section's list to just the matching titles, the same way it is meant to work for an Emby library. Plex users should be able to find things in a big section without scrolling through all of it.

The Plex list test currently checks only paging. The section has 35 films, and the test confirms two requests with Container-Start=0 and Container-Start=30 and that all 35 distinct titles end up in the adapter. Nothing in it covers the genre or year chips. The view model is gaining a local matchesFilter check on each loaded page, and a yearOf that falls back to the item's release date when there is no Emby production year. Emby sends Genres and Years to its server, but for Plex the narrowing probably happens on the client over the items already loaded. The activity builds the chip options from those same loaded items, so the test has to load both pages before it opens a chip.

To give the fixture something to filter, I write a sidecar JSON carrying Genres ["Musical"] for "Film 07 (1997)" and "Film 33 (2023)". One of these films falls on each page, so the filter has to hold across pages and not only within the first page. After the existing paging assertions, the test clicks R.id.genreChip and picks "Musical", then waits until the adapter holds exactly Film 07 and Film 33. It then clicks R.id.yearChip and picks "2023", and waits for the list to be just Film 33.

For the musicals I compare a set rather than a list. I'm not confident the order of a client-side filtered Plex list is pinned, since sorting may apply page by page. The single-item year check can safely be a list. The year chip only offers years seen among the loaded items, so "2023" has to come from the fixture's titles, and yearOf's release-date fallback needs to produce it for Plex items.